Calls to StringUtils conversion helpers such as obj2Float and obj2String wrap their arguments in explicit (Object) casts. These casts add nothing and make the calls harder to read. The calls should read cleanly across the project while the conversions behave exactly as they do today.

When an existing schedule loads into the write screen, latitude and longitude come from getReference1 and getReference2. A blank reference falls back to -1f. Otherwise the value goes through StringUtils.obj2Float with a (Object) cast in front of it. The same cast sits in front of obj2String arguments in the album adapters, listeners and tasks. These helpers probably accept Object already, so the cast looks redundant. I want to drop it everywhere in the same pass, so no file keeps the old pattern.

The one risk is overloading. If StringUtils also has an obj2Float or obj2String overload that takes a String, removing the cast would change which method runs. I still need to check the helper signatures before relying on this. If only the Object versions exist, the bytecode target is the same and behaviour cannot change, including the blank-reference fallback, which I leave alone. A quick check that a numeric reference parses to the same float, and that a null title or nickname still yields the same string, pins that down.